The login screen's presenter and its model contract no longer agree. The presenter calls model methods that are missing from the contract or that mean something else. Password login goes through a method whose parameters are a mobile number and a verify code. SMS login calls a method the contract does not declare. Third-party login pushes openId, nickname, logo and type into the verify-code login's slots for push token and confirm flag. Each login path, and the code request, should reach the operation that matches it and use the same model and view naming as the other presenters, so that the screen builds and behaves correctly.

Today the presenter reaches its collaborators through mModel and mRootView. It has four entry points: passwordLogin, smsLogin, thirdLogin and sendCode. Each one builds the same Rx chain. The request runs on io and is retried with RetryWithDelay(2, 1). The loading begin and end hooks run through doOnSubscribe and doFinally, and the chain is bound to the view's lifecycle. Results go to an ErrorHandleSubscriber. The login results pass through checkLoginResult and are mapped with User.fromPhoneLoginData. The session is saved with AppPreferences.saveUserSession before the view is told that login succeeded.

The trouble is the model calls. passwordLogin hands phone and password to loginByMobile, which the contract declares with mobile and verifyCode parameters. smsLogin calls loginBySmsCode, which the LoginModel interface does not declare at all. thirdLogin calls loginByVerifyCode. That method does have a String, String, String, int signature, but its parameters are mobile, verifyCode, pushToken and simpleConfirm, so the third-party fields only type-check by coincidence. sendCode calls checkVerifyCode, whose single parameter is named code even though it is given a phone number. The contract and the presenter have drifted apart.

I am reshaping LoginModel around what the screen actually does. It gets getVerifyCode(phone), loginOrRegister(phone, verifyCode), loginWithAccount(account, pwd), and loginOrRegisterForThird(openId, nickName, portrait, source). The old four go. I prefer this to patching the call sites against the existing names, because those names would keep misdescribing the operations. PhoneLoginPresenter already uses getVerifyCode and loginWithAccount, so the login screen and the phone-login screen end up speaking the same vocabulary. I am also switching mModel and mRootView to model and view. ResetPasswordPresenter, SendCodePresenter and PhoneLoginPresenter are making the same rename, which points to a renamed BasePresenter field that all subclasses have to follow.

The model implementation behind LoginContract.LoginModel has to provide the four new methods and drop the old ones, and it still needs a look. Any other caller of loginByVerifyCode, loginByPassword, loginByMobile or checkVerifyCode will break at compile time, which is the point. The renamed base fields mean every presenter subclass must move to model and view together. The third-party login comment should name the new method.

Nothing about the result handling moves. checkLoginResult keeps preferring the server message and otherwise falls back to AppPreferences.getLoginErrorMessage. A mapping failure or a failed save still shows the generic login error and stops there. Password login still passes the raw data and its id to showLoginSuccess. SMS and third-party login still count a first login only when getFirstLogin() == 1, and report it through showLoginSuccess and showThirdLoginSuccess respectively. sendCode still shows the server message on both branches. I must make sure the new third-party method keeps the argument order openId, nickName, logo, type, because logo now lands in the parameter named portrait and type in source. A silent swap there would not be caught by the compiler for the three strings.

A test should use a mocked LoginModel and a view. It should check that passwordLogin invokes loginWithAccount with phone and password, that smsLogin invokes loginOrRegister with phone and code, that thirdLogin forwards its four arguments in order to loginOrRegisterForThird, and that sendCode calls getVerifyCode with the phone. For the login paths, it should pin down that a result with firstLogin of 1 yields true and that 0 or other values yield false. It should also check that a failed saveUserSession shows the error message and never reaches a success callback.